The verification screen does not tell the user which phone number the code went to. It also does not show the signed-in email unless the flow is in a dialog. Users should see "Enter the code sent to <masked phone>." as the subtitle. The email row should appear on the full screen and stay hidden in dialogs. Tapping resend should actually trigger a new code from the view model.

Right now the verification subtitle and the rest of the screen don't carry the masked phone number or the user's email. So the user has no way to confirm which number or account the code belongs to. I plan to extend VerificationViewState with a masked phone string, an email string and an isDialog flag. VerificationScreenContent then builds the subtitle as "Enter the code sent to {phone}." and renders the email row only when isDialog is false. I'll keep the dialog check inside the composable that reads the state, so the view model only reports where it is hosted and does not decide visibility. Every constructor call site of VerificationViewState probably needs updating, and so does the view model's state production.

The test should pin down four things. First, the exact subtitle text for a masked phone like "+44 ••••• ••0123". Second, the email row is present when not in a dialog. Third, it is absent when isDialog is true. Fourth, clicking resend_code_button routes to onResendCodeClicked: with the existing fake sessions, the sent list should reach two entries, which assumes one send has already happened before the click.